The detailed photo viewer no longer builds. The shared toolbar layout now exposes its title view as titleText instead of toolbarTitle, and the zoomable photo view takes its drawable through setImageDrawable rather than displayImage. The screen needs to follow these renames so that it compiles again and keeps showing photos within the same zoom range.

Right now ViewDetailedPhotoActivity passes binding.contentBinding.toolbarTitle to setSupportActionBar. In onResourceReady it calls targetPhotoView.displayImage(resource, null, MIN_ZOOM, MAX_ZOOM). Other screens are moving to titleText for the toolbar title: SubscriptionActivity, ConfirmCourseActivity, RemoteOnlyConfirmationActivity and FocusModeActivity. So this file fails to compile against the renamed binding and the renamed method on the photo view. The fix is a straight rename at both call sites. I keep the arguments in the same order, including null and the MIN_ZOOM/MAX_ZOOM bounds. The zoomTo(MAX_ZOOM, 0) call that follows stays as it is, so the image still opens at the 3x end.

One thing to confirm: the photo view's setImageDrawable with four parameters should be its own overload. If it resolves to or clashes with the single-argument ImageView method, the zoom bounds would be lost. A quick check after building is worthwhile. The photo should load, start fully zoomed, and the toolbar title should still update through updateTitle.